On the Descriptors screen, one tap on "Show Spending Descriptor" reveals the spending descriptor and its xprv. No password is asked for, although viewing the account's private key elsewhere requires the vault password. The spending descriptor should need the vault password too, so both reveals behave the same.

Today `DescriptorsScreen` keeps a `showPrivate` state. The "Show Spending Descriptor" text button sets it to true directly, so the private descriptor renders straight away. The screen never receives the vault, so it cannot check a password. I'll take an `AppPreferences` vault parameter, and the `NavDetails` call site has to pass `appPreferences.vault`. The button will then set a new `asking` state instead of `showPrivate`. While `asking` is true, the screen shows the same password dialog as the private-key flow through `CommonUtils.show`, with the existing `DialogDismissAction` and `DialogConfirmAction`. The confirm action gets `walletService`, the vault, `asking`, `showPrivate` and a `passwordError` string. It should set `showPrivate` only after a correct password and otherwise put an error in the dialog.

Reusing that dialog and its actions, rather than writing a second prompt, keeps the two reveal paths consistent. A wrong password should keep the dialog open with its error, and dismissing should leave the descriptor hidden. When `asking` is false, the screen still needs a balanced empty replace group.

The test should pin down three things:
- The public `wpkh(...)#qf45pmyh` descriptor and the QR code show with no "xprv" on the screen.
- Tapping the button shows "Password Required".
- Typing `password123` and confirming reveals a descriptor starting `wpkh([73c5da0a/84h/0h/0h]xprv`.